The gradient stop feedback, which shows where the mouse falls on a gradient's line and which colour sits there, still refers to the old model point type and the old colour helper class. Both have been merged elsewhere in the project into the shared model point and a paint-level utility, so this file no longer compiles. It needs to move to the merged types along with the other gradient editing parts. The handle must land in the same place and show the same interpolated colour as before.

Today `GradientStopFeedback` works out where the mouse falls on the gradient's line. For a `LinearGradient2` it builds `p1` and `p2` as `ModelPoint`s from the gradient's start and end fractions, scaled by the padded box, with the box origin already added. It takes their difference as `direction` and projects `mousePoint` onto that line with `GeometryUtils.getLineIntersection`. For a `RadialGradient` it uses the centre and a horizontal vector of length radius times the shorter side. `relocateHandle` then turns the intersection into a ratio along the direction. It samples the stop list, interpolating between `prevStop` and `stop` with `ColorUtils.interpolate` and converting with `ColorUtils.toFxColor`.

The need comes from outside this class. The model point type is now `com.synezo.evc.model.Point`, and the colour helpers are now in `PaintUtils`. The neighbouring gradient parts, `GradientLineFeedback`, `GradientStopHandlePart` and `GradientStopMoveHandler`, are moving to those types together. The move handler also goes from `Bounds2` to `Bounds`. This file has to follow or the build breaks. The arithmetic itself needs no change.

The awkward part is the name. This class already uses an unqualified `Point` for the geometry-side point: `mousePoint`, the `intersection` that comes back from `getLineIntersection`, and the literal `new Point(radius, 0)` passed to it. Importing the model `Point` would clash with that. I could import the model type and fully qualify the geometry one instead. But the geometry `Point` is the one the `GeometryUtils` calls return and take, and the sibling files already write the model type out in full. So I keep the geometry `Point` unqualified and spell `com.synezo.evc.model.Point` out in full for `p1`, `p2`, `direction`, `vector`, and the parameters of `relocateHandle`. It reads longer, but it matches the neighbours and leaves no doubt about which point is which. The `ModelPoint` import goes, and the `ColorUtils` import becomes `PaintUtils`.

Everything else should stay as it is. The linear branch still builds its points with the box origin included, unlike `GradientLineFeedback`, which adds the origin later. The radial branch still passes a horizontal `(radius, 0)` direction both to the intersection and to `relocateHandle`. The interpolation keeps its argument order, `stop.getColor()` first, then `prevStop.getColor()`, then `scaledS`. Swapping them would invert the colour ramp between each pair of stops. The comments describe cases such as a point behind the start still giving a positive ratio, a zero-length direction, and `s` at or past the last offset. I am not touching those code paths, so they should behave as before.

A few things still need a look. `GeometryUtils.toPoint` has to accept the new model `Point`; I expect it was moved along with the type, but I should confirm. The model `Point` must expose public `x` and `y` fields, since `p2.x - p1.x` and `intersection.x - sRT.x` rely on them. `PaintUtils.interpolate` and `PaintUtils.toFxColor` should keep the exact meaning of the old methods, especially which colour the weight favours. Any other users of `ModelPoint` or `ColorUtils` elsewhere in the project would also need moving.

Since the behaviour should not change, a test should pin down what the user sees. One case is a linear gradient on a known box with the mouse at a known place. It should check that the handle is placed at the projected point and that its fill is the expected blend of the two stops around that ratio. A second case covers a radial gradient with the mouse off the horizontal radius, checking the projection onto that radius. A third checks the fill at and past the last stop offset, so the fallback behaviour is held in place.